When Curios is installed alongside Changed, Changed's accessory slots (such as neck and body) do not appear as Curios player slots. Players should be able to use Changed accessories through Curios, including Curios' existing neck slot. This has to survive every datapack reload.

Today the mod's constructor registers networking and, when PROJECTE is set, the ProjectE totem registry, and then it adds Forge event listeners. Nothing ties Changed's accessory slot types into Curios. Curios keeps its slot types and its per-entity slot maps private in CuriosSlotManager and CuriosEntityManager. So I need accessor mixins for those fields and a compat class that installs Changed's slot types after each reload, with a validator attached. Where Curios already has a slot of the same id, such as "neck", the compat class should reuse that slot rather than add a parallel one.

The entry point has to stay behind a ModList.get().isLoaded("curios") check. Classes from Curios must not load when Curios is absent, so the call lives in a separate class and is only reached inside that check. I hand it the mod bus so it can register what it needs. The mixins also need entries in the mixin config; that still needs a look. The tests should pin down several things. Reloading twice must still leave exactly the neck and body slot types on the player. The player map and the slot manager must hold the same slot type objects. Curios' two-slot neck must be kept. Each slot must carry only the changed_extra validator, and the body slot must keep Changed's icon.